The click listeners that send a request behind a loading indicator all keep that indicator in a local named `dialog1`. The name says nothing about what the dialog is, so the show and dismiss calls in the response and failure callbacks are hard to follow. The local should carry a name that says it is the progress indicator. Behaviour must not change.

In BoardWriteListener the click handler saves the agree flag, then calls `MediaSessionCompat.show(outer.mContext, null, false)` and keeps the returned Dialog in `dialog1`. It enqueues the `board_ins` call and dismisses that dialog first thing in both `onResponse` and `onFailure`. The dialog is only a progress indicator, and `dialog1` hides that. The numeral also suggests a second dialog that does not exist, while `onResponse` goes on to show the server message or an alert. I am renaming it to `progress`. That is a pure local rename: the variable stays `final` because the anonymous handler captures it.

RecommendCodeListener, NicknameChangeListener and DonatePointListener use the same pattern, so they get the same rename and the naming stays consistent across the listeners. The two-argument and three-argument `show` calls stay as they are. Every use of the variable must be renamed, or compilation fails. Nothing observable changes, so no new test is needed. The existing behaviour still holds: the indicator is dismissed on both response and failure, and the failure alert still appears here.